Screens that show paged lists collect `viewModel.pageState` through helpers whose names depend on where they are called: `launchInFragment` in fragments and dialogs, `launchInViewModel` in some activities. Paged-list screens should observe their view-model state through one consistent collection call, so the pattern reads the same everywhere and is easier to maintain.

In the gift wall rank sheet, `onViewCreated` sets the refresh indicator, calls `viewModel.refresh()`, and then hands `viewModel.pageState` to `launchInFragment` with a block that calls `adapter.bindPageResult(it)`. Sibling screens do the same thing, but the name of the call changes with the host. `StreamRecordsActivity` even uses `launchInViewModel`, which reads oddly from an activity. I want one helper, `collectFlow`, from `com.quadabex.magpie.ext`, used the same way in every host.

Here the change is mechanical. I swap the `launchInFragment` import for `collectFlow` and make the same one-word swap at the call site. The collecting block stays exactly as it is, and so does the order of refresh and collection. `GiftRecordFragment`, `LineRankDialog`, `PkHistoryDialog` and `CurrentStreamConsumeRankFragment` all need the same edit, and `StreamRecordsActivity` needs it with `launchInViewModel` in place of `launchInFragment`. I still need to confirm that `collectFlow` is tied to the view's lifecycle, as I expect `launchInFragment` was. If it is not, a dismissed sheet could keep binding results to a stale adapter. A test should check that emissions reach `bindPageResult` while the sheet is shown, and stop once the view is destroyed.